The shared base for the app's Robolectric UI tests breaks down once several test classes run in the same JVM. Coroutines started from Compose effects resume on background threads rather than on the main thread as they do in the app. Work left on the main looper after one test can leave Compose permanently busy in the next test, which fails with AppNotIdle. New section, series and adult-lock tests need a reliable base. Download-heavy sync tests must keep working.

Today AppTest creates the compose rule with createAndroidComposeRule<MainActivity>() and no effect context. The rule chain runs panel outside compose and nothing else. Under the default test dispatcher, effect coroutines resume on IO threads. That differs from the app, where they resume on the main thread, and it makes UI tests that drive the Compose clock nondeterministic. The second problem is at teardown. When the activity closes, whatever is still queued on the main looper stays there, and Robolectric drops it between tests. If a Compose dispatch is among the dropped work, Compose is left waiting for it, and the next test in the same JVM reports AppNotIdle.

I'll let AppTest take a CoroutineContext with StandardTestDispatcher() as the default and pass it to the rule's effect-context overload. That overload is experimental, so it needs an opt-in. Not every subclass can use the standard dispatcher. SyncTest's gated download and 256 MB stream probably never settle under it, so SyncTest passes EmptyCoroutineContext to keep the old behaviour. A parameter lets each subclass choose, which a fixed dispatcher would not.

For the leftover work, I'll add an ExternalResource whose after() idles shadowOf(Looper.getMainLooper()). It sits between panel and compose in the chain, so it runs after the compose rule has closed the activity and flushes what remains before Robolectric discards it. The real check is that the new SectionsTest, SeriesTest and AdultLockTest pass alongside SyncTest in one JVM without AppNotIdle.